The Hippy error code for "network disconnected" is misleadingly named ERRCODE_NETWORK_AVAILABLE, which needs a comment to explain it. Callers also pass raw numbers like 0, 4 and 5 to showErrorView. I want the name to say what the code means, so error paths read clearly and stay correct.

TvHippyError defines code 0 as ERRCODE_NETWORK_AVAILABLE. A comment admits that code 0 actually maps to the network-disconnected message, and the switch picks video_player_error_network_disconnected_comm for it. The name says the opposite of what the code means, and anyone reading a check against it could be misled. I'll rename it to ERRCODE_NETWORK_UNAVAILABLE and drop the apologetic comment. The value stays 0, so behaviour and any persisted or reported codes don't change. The switch case has to follow the new name.

Renaming alone won't help much while callers pass bare literals. In the activity I'll replace showErrorView(0), (4) and (5) with the named constants for network, intent-parameter and download errors. I'll also replace the 0/1 status values given to sendUpdateEvent with UpdateEventModule's status constants. Any other reference to the old constant name, probably elsewhere in the project, still needs a search or the build breaks. A test should pin down that code 0 still yields the network-disconnected string.